The camera capture button and the effect record button no longer compile against the current Android and Kotlin signatures. There, `onDraw` receives a non-null `Canvas`, and the animator callbacks receive non-null `Animator` and `ValueAnimator` arguments. The camera button's `playEnterAnimation` and `playExitAnimation` are also probably flagged as overriding nothing. The build needs to work again on the newer toolchain. The buttons should behave exactly as they do today: the same drawing, the same enter and exit scaling of the inner circle, and the same reset when an animation is interrupted.

Right now `CameraComponetButton` overrides `onDraw(canvas: Canvas?)`. It also implements the `Animator` listener callbacks (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`) with nullable `Animator?` parameters. The anonymous update listeners inside `playEnterAnimation` and `playExitAnimation` take a `ValueAnimator?`. On the newer platform those parameters are declared non-null, so these overrides no longer match any supertype method and the file fails to compile. `EffectRecordButton` has the same `onDraw` mismatch and needs the same fix.

The fix is to make each parameter non-null so the signatures line up again. I could instead keep the nullable types and suppress the errors, but that does not work: Kotlin treats a nullability mismatch on these platform declarations as a different signature, not as a warning. The existing `canvas?.save()` and `animation?.animatedValue` safe calls still compile against non-null receivers; they only become redundant. I'm leaving them alone so this stays a signature-only change and the drawing and animation bodies are untouched.

`playEnterAnimation` and `playExitAnimation` are marked `override`, but whatever they overrode probably no longer declares them. I'm dropping the modifier and keeping them as plain public functions, so existing callers invoke them by the same names. I still need to check that every caller reaches them through a `CameraComponetButton` reference and not through the parent type. I also need to look for other subclasses or views with the same nullable `onDraw` or listener signatures in the files I haven't touched yet.

The behaviour to protect is the interplay between cancelling and restarting. `playEnterAnimation` cancels the current animator while this class is still registered as its listener. That runs `onAnimationCancel`, which sets `animating` to false, resets `innerScale` to 0 and invalidates. The listeners are removed only after the cancel, so the old animator cannot write `innerScale` again. A test should check three things. Starting the enter animation while another one is running first drops `innerScale` to 0 and then animates from there. An interrupted exit animation leaves `animating` false. `onAnimationEnd` clears `animating` after an animation runs to completion.